MainActivity no longer builds against the shared modules it depends on. The permission helpers, the dialogs, the network check, the thread helpers and the main view model's methods and streams have all moved or been renamed, and the activity still refers to the old names. The activity must compile again and keep its current behaviour: ask for notification permission at start, show the NFC error dialog, run the friend exchange prompt, and run the full NFT receive flow (confirm, progress, received, failed, processing, already received) from both tags and links. Incoming calls should also be able to open over other apps.

Right now MainActivity calls checkAppPermissions and handlePermissionsResult from mainscreen and checks connectivity with NetworkUtil.isConnected. It uses postDelayedOnMain and runOnMain from util, and an ErrorNfcDialog from the nfc package. On the view model it calls receiveNftFromLink, receiveNftFromTag, fetchMyPage, receiveNft and onErrorDismissed. It subscribes to nfcEventReceived and nftReceiveStarted and observes nftReceived, nftReceiveFailed, nftReceiveProcessing and nftReceiveFinished. Those names are gone from the modules the activity now builds against, so this is mostly an alignment job.

Permissions go through app.nfc. I call requestNotificationPermission() in onCreate where checkAppPermissions(this) used to be, and I forward onRequestPermissionsResult to onPermissionResult(requestCode, grantResults). The helper probably calls back into the activity once notifications are allowed, so MainActivity needs a public onNotificationPermissionGranted. Push messages need nothing more, so its body stays empty. The OneSignal handler opens MeetInComingCallActivity straight from a remote notification. That screen has to draw over other apps, so I add a private checkOverlayPermission that opens ACTION_MANAGE_OVERLAY_PERMISSION for our package when Settings.canDrawOverlays is false. That is why android.provider.Settings gets imported.

For the dialogs, AddFriendDialog now comes from app.dialog and takes bind(cancelable = false) in place of setCancelableFlag(false). The error dialog is the app.dialog2 AddFriendDialog, imported under the ErrorNfcDialog alias so the existing field name and call site keep reading naturally, and its setData argument is now msg. ConfirmDialog.configure becomes setContent(title, message, listener), with the listener typed ConfirmDialog.ConfirmListener. ConfirmDialog2's listener is now ConfirmListener too. I pass the old content text as title and the old yes-button text as message, because that is how the new signature lines up. I still need to check how the dialog actually renders message, so the OK and receive labels end up on the button. setContent has no showNoButton or isCancellable argument. Before, the receive-confirm and guide dialogs were not cancellable and the failed and processing dialogs were. I still need to look at what ConfirmDialog does by default, because the wake lock is only released from onConfirm in these paths.

On the view model, both the link path and the tag path now go through one entry point, requestNfcEventInfo. The link passes its code and the tag passes null. fetchMyPage becomes loadMyPage, receiveNft becomes requestNfcEvent, and onErrorDismissed becomes resetState. The streams map one to one by role: nfcEventSubject, nfcProcessingSubject, nftReceiveLive, failureEvent, limitExceededEvent and alreadyReceivedEvent. The network check becomes NetworkChecker.isNetworkAvailable. The thread helpers are now members of app.billing.ThreadUtils and are imported by name so the call sites stay the same.

One edge case carries over. The failure observer dismisses infoNftReceiveDialog, which is lateinit and only set by the processing subject. I update the comment to name nfcProcessingSubject so that dependency stays visible. The wallet-status branches must still call loadMyPage only when the network is available, and call onWalletRequired otherwise in the PROCESSING case.

A test should pin down a few things. A tag read must call requestNfcEventInfo with the parsed id and a null code. A link must pass its code. Permission results must reach onPermissionResult unchanged. With no network, the PROCESSING status must lead to onWalletRequired and not to loadMyPage. Confirming the receive dialog must request the event and acquire the wake lock, and each of the failed, processing and already-received outcomes must release it again.